Saving favourites does not go through the store's real kotlinx Json. It relies on an unclear wrapper type, and its call for encoding the list is just as unclear. Favourites need to be written as a JSON list through the store's Json, so that the store can save them and a fresh read of the preferences file returns the same list.

Right now SaveFavoritesAction takes store.json as a Y3.c_2 and encodes the list of unique favourites with json.b(store.catalogListSerializer, list) before writing it under PreferenceKeys.favoritesKey. CatalogRepository now exposes json as a kotlinx Json field and catalogListSerializer as a KSerializer, both marked @JvmField. So this Java class should type the local as kotlinx.serialization.json.Json and call encodeToString. I cast the serializer to SerializationStrategy so the Java call resolves to the strategy overload. The other option is to keep a wrapper around Json, but that would leave the same unclear layer in place. RecordRecentAction gets the same switch for recents and last-played, and I keep the two consistent.

Behaviour has to stay the same. An empty input still writes an empty list, and duplicates by slug stay deduplicated, with the first one kept. A test should save three stations where two share a slug. It should then read back the titles in order. It should also reopen a copy of the preferences file and check that parseList yields the slugs.